Unbinding a PM profile from NEs has two flaws in its background work. The NE tree refresh after the unbind reads the profile id from the shared bean when the job finishes, not the id chosen at click time. Any execution failure also marks the event thread as interrupted, which can break later Swing work. Both should follow the user's choice and the real error.

The action builds a NeBindPmProfileBean for each selected NE from profileBean.getProfileId(), and the SwingWorker's done() later calls profileBean.getProfileId() again to refresh the NE tree. The comment says each NE is paired with the one profile chosen at click time, but the second read happens only when the worker finishes, and by then the bean may hold another profile. So the tree refresh could target a different profile than the one unbound. I will read the id once into a final local, profileId, and use it for both the bean list and updateNeTreeByProfile. That is simpler than copying the bean, and the lambda captures it cleanly.

The catch block handles InterruptedException and ExecutionException together and calls Thread.currentThread().interrupt() for both. done() runs on the event thread, so an ExecutionException from the server call sets a false interrupt flag there. I will restore the flag only when ex is an InterruptedException. Logging and setting error to null stay as they are. A test should change the bean's profile id before done() runs and check that the refresh uses the original id. A second test should make the worker throw and check that the event thread is not left interrupted.